After destroy on the AdMob rewarded video, the last requested ad still counts as loaded. A following Load then does not fetch it again, so the ad cannot be reloaded and shown. After destroy, the ad should count as not loaded, so that Load requests it afresh.

Right now destroy finds the last requested rewarded video item. If both mRewardedVideoAd.isLoaded() and the item's bIsLoaded flag are true, it calls destroy(mActivity) on it. It never touches bIsLoaded, so the flag stays true after the underlying ad is gone. Load probably checks this flag and skips an item that looks loaded, which would explain why a reload never happens. The fix is to set bIsLoaded to false for that item.

I set it outside the isLoaded check, not only inside it. That way the item is left not loaded whichever branch runs, including when the SDK already reports it as not loaded. I leave other stored ads and the maps as they are, as the doc comment says, and I update the comment to mention the new state. I should still confirm how Load reads bIsLoaded. A test should call destroy and then Load, and check that a new request is made for that ad.